The job tests spin up a server in several different ways. Some use the live-application fixture that lives in the stream.publish test package, and some use the HTTP jobs fixture. The RTP-over-UDP job test reaches across packages into the publish fixture just to get a running virtual host. We want every job test to start and stop one shared test server the same way, so the setup is written in one place and the tests stay independent of each other's packages.

Right now RTPOverUDPJobTest builds its environment with LiveAppFixture.create(), which comes from the stream.publish test package. It uses the fixture only for getVHost(), which supplies the session's vhost and the RTP context, and it calls stop() in tearDown. The other job tests are moving to a common TestServer in a testsupport package. Examples are PublishingJobTest, MediaCasterJobTest, HTTPProvidersTest and the Cupertino packetizer test. Those tests create the server, call startVHost() explicitly, and then ask it for the vhost or the application instance. This test should follow the same pattern. Leaving it on LiveAppFixture would keep that fixture alive for a single caller and keep the cross-package dependency in place.

The swap is mechanical. I create the TestServer and start its vhost in setUp before the datagram socket is opened. I use server.getVHost() wherever fixture.getVHost() is called now, and server.stop() in tearDown, after the track is unbound and the client socket is closed, keeping the order the teardown already has. The important detail is that startVHost() has to be called. LiveAppFixture.create() probably brought the vhost up on its own, but TestServer.create() apparently does not. The test itself does not change. It should still show that packets from a play track reach the client's UDP port within the timeout. Whether LiveAppFixture can then be deleted needs a look at its remaining users.